The UI view base class and the message dispatcher now use names that say more plainly what they do. This comment view still calls the old names when it delivers loaded results and when it sets its layout. It needs to use the new names so it builds and behaves as before.

In ArticleCommentView, the background load paths build an EventMessage, enqueue it on the dispatcher and then call postResult to hand it over. This happens both for the overview load and for the comment page load, which carries oldTime in its third value. Setup calls setContentLayout with R.layout.view_coterie_article_comment before setArticle runs initViews. The dispatcher's delivery call is probably now sendToHandler, and BaseUiView probably exposes inflateLayout instead of setContentLayout. This view is one of the callers that still has to move to the new names.

I only change the names at the call sites. The enqueue-then-deliver order stays the same, and so does the early return after delivery. The layout still has to be inflated before setArticle, as the comment there notes. I still need to check that inflateLayout attaches the layout exactly as before, and that no other caller in this class uses the old names. A test should confirm that overview and comment results still reach the handler, and that results from a superseded request are still dropped.